The WeChat pay step on the order confirmation screen reads the prepay data through an address bean. Province carries the nonce, city carries the package, mobile carries the partner id, and so on. This is confusing and easy to break when either side changes. The pay request should take its values from a type whose fields are named for what they hold.

Right now sendWechatPay takes a MemberAddressBean and fills the PayReq from getProvince, getCity, getMobile, getDetail, getAddressId and getName. The doc comment says the fields follow how ApiClient packs them. So the shop's prepay response is probably parsed into an address class only because it has enough string slots. Nothing in the type says which slot is the sign and which is the timestamp. A later edit to the address bean, such as making addressId an int, would stop the payment code from compiling. The cause is reuse of a bean for a different job. A dedicated WechatPayBean with sign, timeStamp, partnerId, nonceStr, packageValue and prepayId fixes it. The PayReq mapping then reads one to one. I prefer this over comments on the address getters or a map of strings, because the compiler then checks every caller.

OnWechatPayListener and WechatPayInfoCallback must switch to the new type. ApiClient, which fills the bean, probably needs its parsing moved to the new setters, so I still need to look there. A test should build a WechatPayBean with distinct values and check that each PayReq field gets the matching one, with appId still taken from WECHAT_APP_ID.